The error-state code in the league fragments builds its layout params with the fully qualified `android.widget.LinearLayout.LayoutParams`. The class is already referred to as plain `LinearLayout.LayoutParams` elsewhere in the same blocks. The long form makes these lines noisy and inconsistent to read. I want the short form used throughout, with no change to layout or behaviour.

In the retry-exhausted branch (`retryCount == 2`), `SpanishLeaguePointsTableFragment` creates an `ImageView` and a `TextView` for the network-error message. Each gets a `WRAP_CONTENT` × `WRAP_CONTENT` layout params object written as `android.widget.LinearLayout.LayoutParams`. A few lines later the same block uses the short name, as in `new LinearLayout.LayoutParams(android.R.attr.width, R.attr.height)`. That means `LinearLayout` already resolves in this file and the qualification adds nothing. The same mix appears in the results, ranking and Serie A fragments, so I'm applying one rule to all of them instead of fixing this file alone.

I'm shortening the type name and inlining the error-message string in the Serie A points table, not adding an import or a static import of `WRAP_CONTENT`. The short form compiles because the file already uses it. The resolved class and constants stay the same, so the views get identical params. I'm leaving the odd `android.R.attr.width, R.attr.height` constructor and the later height override untouched, because changing them would alter behaviour and doesn't belong in a cleanup. No test needs to change. A successful build, plus the error view still showing the image and centred white text after two failed retries, confirms nothing moved.